The certification and logout button labels take their font weight from `a2.l_2.j`, an unclear reference that tells a reader nothing about how the text looks. Both labels should use a named, standard Compose font weight, and they should keep matching each other, so the styling is readable and easy to maintain.

Today `CERTIFICATION_BUTTON` and `LOGOUT_BUTTON` in `ButtonSlots` both pass `fontWeight = a2.l_2.j`. The name is unclear, and nothing at the call site says what weight it gives. The doc comment on the certification slot says it shares its font weight with the logout text, so whatever I choose has to go on both labels. I plan to use `FontWeight.SemiBold`, which is probably the weight that reference resolves to, and to import `androidx.compose.ui.text.font.FontWeight`. I still need to look up what `a2.l_2.j` actually holds. If it is some other weight, I should use that one, so that the labels keep their current look.

I am using the built-in constant directly, not adding a shared constant of our own. Two call sites with a standard, self-describing value do not need another layer of indirection. After the switch, I should search the project for other uses of `a2.l_2.j`. If none are left, the reference can probably go. The labels' other settings stay as they are: the certification text keeps `fontSize = 15.sp` and the logout text keeps `AppColors.LogoutText`. A UI or screenshot test should check that both labels render with the same weight as before.